The string checks in the UI and state code go through several separate helper classes with overlapping names: a StringUtils in app.text, in strings, in v2 and in util, plus a separate prefix helper. Each one offers its own isBlank, trim, startsWith or removePrefix, and in one file two of them are used side by side. That makes it hard to know which blank or trim rule a given screen applies. I want every one of these calls to use the standard Kotlin text functions, so that blank, trimming and prefix behaviour is the same on every screen.

ComposeHelpers currently imports app.text.StringUtils and strings.StringPrefixKt, and it also refers to strings.StringUtils by its fully qualified name in three places. The helpers in use are these. isBlank decides whether the phone step is a rebinding and whether the confirm button is enabled. trim compares the typed username against profile.getUsername(). isBlank picks the "上次游戏" and "当前游戏" fallbacks in the DNS hint. startsWith with ignoreCase false and removePrefix drive the highlighted-prefix text. Other files do the same thing through v2.StringUtils, strings.StringUtils and util.StringUtils. DornenorUiState uses them for DNS trimming and the proxy and gateway checks, RouterRepairPanel for the password checks, and DnsSettingsPanel for the status text and the last game name.

The problem is not any single wrong result. The same idea is reached through four or five different classes, and one file reaches it through two different packages. Nobody can tell at a glance whether "blank" means the same thing everywhere. The obvious fix is to pick one of the existing helpers and point everything at it. But each of them is a project-local copy, and I would still be keeping a custom implementation. kotlin.text.StringsKt is the real standard library entry point. Its isBlank, trim, startsWith(String, String, boolean) and removePrefix are the behaviour these helpers are probably meant to copy. So I replace each import with kotlin.text.StringsKt and call it directly, including at the three fully qualified strings.StringUtils uses.

Edge cases need care. StringsKt.isBlank treats whitespace-only text as blank, which matches the comments already in place, for example "" or "   " counting as no password. It expects a non-null CharSequence, though. I still need to check whether any of the old helpers accepted null, and whether profile.getPhone(), hint.previousGameName, hint.targetGameName, gameSwitchDns, wifiProxyIp, switchGateway and dnsHijackInfo can actually be null at these call sites. StringsKt.trim on a String gives a result that the code already turns into a String with toString(), so those calls keep that shape. startsWith keeps the explicit false, so the prefix match stays case-sensitive.

Other files have to change in the same way. Every file that imports one of these helper classes needs the new import. The doc comments in DornenorUiState name StringUtils.isBlank, so they should say StringsKt.isBlank. Once nothing else refers to the old helper classes, they may be removable. That needs a project-wide search first, because other files probably still use them.

Other helpers such as Intrinsics.areEqual stay as they are, and so does the surrounding logic. The length check of fewer than 6 characters on the password, the "0.0.0.0" exclusions and the ordinal-based branching all keep their current conditions.

Tests should pin down the behaviour that users can see. Confirm should stay disabled for input "  abc " when the username is "abc", and also for blank input or a password shorter than 6 characters. The phone step should count as a rebinding only when the profile's phone is not blank. A blank previous or current game name should fall back to "上次游戏" or "当前游戏". The body "Note: restart" with prefix "Note:" should give an accent "Note:" followed by " restart", and a prefix that differs only in case should not highlight. In DornenorUiState, "  dnsA " against "dnsA" should give NONE, and hasGameSwitchDns should be false for a whitespace-only value. In RouterRepairPanel, a whitespace-only password should keep the repair button disabled.